The EvmeRio fragment, like several other screens, refers to its resources by raw integer literals: the title string, the title and toolbar colours, the menu-button drawables, the fragment layout, the alert title and OK button strings, and the progress-dialog style. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong string, colour or layout, or crash at runtime. Every such reference should resolve by name, so the screen keeps the same title, colours, layout, alerts and dialog styling across future resource changes.

Right now the fragment's setup code does several things with magic numbers. It sets the toolbar title and `MainActivity.currentTitle` from `context.getString(2131820885)`. It colours the title with 2131099682 and the toolbar background with 2131100305. It swaps the menu button background between 2131230867, used when `ThisApplication.sessionData.pendingRedirect` is true, and 2131231196 otherwise. `onCreateView` inflates layout 2131493025. The three `AppUtils.showAlert` calls all take their title and button text from 2131820962 and 2131821007. The progress dialog is built with theme 2131886422. None of these literals says what it refers to, and the compiler cannot check any of them.

The cause is plain. Resource IDs are assigned when the resource table is built, and they are only stable as long as that table does not change. Once someone adds a string or a drawable, these integers can shift. The code would still compile, but `getString` might return the wrong text, `inflate` might throw, or `ContextCompat.getColor` might fail with a missing-resource error. The cure is to use the generated `R` fields: `R.string.title_evme_rio`, `R.color.brand_blue`, `R.color.toolbar_light`, `R.drawable.menu_button_face` and `menu_button_face_locked`, `R.layout.fragment_evme_rio`, `R.string.alert_title_notice`, `R.string.button_ok`, and `R.style.KupProgressDialogTheme`.

I could wrap the numbers in named local constants, but that keeps the same fragility behind nicer names. Looking resources up with `getIdentifier` would be slower, and a typo would only show up at runtime. Direct `R` references are what the rest of the file already uses for view IDs. They fail at compile time if a name is wrong, and they keep following the resource when its ID moves. The same values recur in sibling screens: the alert title, OK button and progress-dialog theme in VelveLorFragment, and the brand and toolbar colours in HomeFragment and ArbeitenInEuropaDetailActivity. So I am giving the names once and using them everywhere, to avoid two names for one resource.

The main risk is mapping the wrong name to a number. Each literal has to be checked against the current resource table, so that, for example, 2131230867 really is the unlocked menu face and 2131231196 the locked one. Getting that pair backwards would invert the `pendingRedirect` branch visually without any error. The title and toolbar colours also sit close together: 2131099682 is the brand blue and the toolbar uses 2131100305. I have to keep each one where it is now. The `android.R.style.Widget_ProgressBar_Small` reference is already symbolic and stays as it is.

This file must be able to see the app's `R` class. ArbeitenInEuropaDetailActivity needs an explicit import of `dortavel.randstad.com.dortavel.R`, so this fragment's imports probably need a look too. Any resource whose name does not yet exist in the resource XML has to be declared, or the build will fail. Behaviour should not change otherwise. Loading still starts before the toolbar is restyled, and the click listener is still attached only in the unlocked branch. The `isAdded()` guard before the error alert stays as it is.

For verification, the project has to compile, which already proves every name resolves. Beyond that, a check on this screen should confirm four things. The toolbar shows the expected title text and colours. `currentTitle` matches the title text. The menu button shows the unlocked face when `pendingRedirect` is true and the locked face otherwise. A server response with code -1, and any other non-zero code, shows an alert titled with the notice string and an OK button. The progress dialog should also still use the custom theme.